When editing a circle, if only the background image is changed and the head image is left as its existing remote URL, the new background URL is saved as the circle's head image instead. Uploaded URLs should go to the correct field so background-only edits work.

Right now uploadSuccess maps the returned URLs strictly by index: the first one goes into params as "img" and the second as "background". That only holds when both images are uploaded. sendData probably skips the head image when it is already a remote picture, whose getPictureType() is "http". In that case the only URL that comes back is the background's, yet it lands at index 0 and gets written as "img". I should confirm in sendData that the upload order really is head image first, then background.

I'll work out an offset before the loop. It is 0 when mHeadImg is non-empty and its first entry is not an "http" picture, meaning the head image was uploaded. Otherwise it is 1. Then I compare i plus that offset against 0 and 1. That keeps the existing loop and ignore-extras behaviour intact. I'm not reordering the list or matching URLs by content, because the server returns bare strings that can't be told apart.

Edge case: an empty mHeadImg also gives an offset of 1. Tests should cover three cases: both images uploaded, background only, and head only.